IndicationModifier, which draws only its indication instance, is still written against an in-house listener and chain abstraction: BaseListener, ModifierChain, NonInspectableFilter and CanvasTarget. Because of this it cannot sit in a real Compose modifier chain or take part in Compose's drawing pass. The class needs to become a proper Compose draw modifier element. It should still draw nothing except its IndicationInstance, and it should keep sending chaining, matching and folding through the shared default implementations, as its doc comment promises.

Right now IndicationModifier implements BaseListener. Its matches, foldForward and combine methods forward to BaseListener.Defaults. Its foldBackward method is the odd one: it forwards to ModifierChain.Element.Defaults instead. Its draw method takes a CanvasTarget and calls render on the indication. None of these are Compose types, so nothing here fits a Compose Modifier chain, even though the field is already an androidx.compose.foundation.IndicationInstance. That mismatch is the problem to fix. The class should implement androidx.compose.ui.draw.DrawModifier, which is what Compose uses for an element that draws into a ContentDrawScope. The drawing call should become indication.drawIndication(scope), the instance's own entry point, replacing render.

I considered keeping the old method names as adapters, but that would leave two parallel APIs and still not satisfy the Compose interface. So I map each old method onto its Compose counterpart. matches becomes all, taking a Function1 over Modifier.Element. foldForward becomes foldIn and foldBackward becomes foldOut. combine becomes then, taking and returning Modifier. Compose's Element also declares any, so that has to be added. Every one of these delegates to DrawModifier.DefaultImpls, which keeps the "shared defaults" promise. It also removes the one method that used a different defaults holder. The argument order of the two folds needs care: foldIn takes (R, Element) and foldOut takes (Element, R), and mixing them up would compile wrongly or misbehave. The imports for Modifier, DrawModifier, ContentDrawScope and Function1 get added. Function2 and Intrinsics are still used.

The constructor and the public indication field stay the same. I should still check whether the old BaseListener-related types are referenced anywhere else, or are left unused after this. A test should confirm three things. First, draw calls drawIndication exactly once with the given scope. Second, then, foldIn, foldOut, all and any behave like a standard single element, so that folding over a chain with this element visits it in the right order. Third, then produces a combined modifier that contains it.